Nothing covers what happens when the controller's registration reply holds a malformed field, such as a non-numeric port. A bad reply must not leave the client looking registered. The registration should stay pending so it can be retried, and a test should lock that in.

Today TCPClient.sendTCPPacket sends the registration to the controller and probably parses the reply's tagged fields in order: subnet, then pcPrt, then ID. When a numeric field fails to parse, I expect it to return false before it reaches the ID, so EnergyMgmt.myID stays 0 and bTCPPending stays true. The existing tests cover a missing controller, but not a reply that connects and then carries garbage. That path is where a partial update could wrongly mark registration as done.

I'll add a test that uses the existing controller helper with a reply whose pcPrt is "x". It asserts three things: sendTCPPacket returns false, myID is still 0, and bTCPPending is still true. It also asserts that MCastAddr already holds the subnet, because that field is parsed before the bad one. That last check records the current partial-write behaviour rather than endorsing it, and it may be worth revisiting. The parsing code itself still needs a look to confirm the order and the early return.